The lifecycle adapter for AppAdsOpenManager is built against an unclear logger type, r_2. It reaches into that type's raw map field and manipulates call-mask bits by hand to decide whether onMoveToForeground has already run. The adapter should use the standard androidx lifecycle logger contract so it plugs into the normal lifecycle machinery. It should be testable, and it must keep the run-at-most-once-per-logger behaviour.

Today callMethods takes an r_2 logger. On ON_START with a logger present, it casts the logger's f field to a Map and reads the Integer stored under "onMoveToForeground", treating null as 0. It then writes back the value with bit 1 set, and skips the call if that bit was already set. Without a logger, it always calls owner.onMoveToForeground. onAny returns immediately. This duplicates, through an untyped field and unchecked casts, what androidx's MethodCallsLogger.approveCall already does: it records a method name with a call-type mask and returns false if that bit was seen before.

I intend to switch the parameter to MethodCallsLogger and reduce the block to one check: if a logger exists and approveCall("onMoveToForeground", 1) returns false, return. Otherwise call onMoveToForeground. Because approveCall records the bit as a side effect, the first call with a logger still runs and later ones with the same logger are skipped. The null-logger path and the onAny early return stay as they are. The r_2 and Map imports go away.

A test should pin these cases down. With a null logger, ON_START invokes the owner every time. With one logger, ON_START invokes it once across repeated events. Other events and onAny do nothing. Callers that pass a logger probably need a look to confirm they pass MethodCallsLogger.